The Alipay result wrappers carry state nothing uses. memo is parsed and stored but apparently never read, and AuthResult duplicates PayResult's map parsing field for field. Trim the dead fields and the duplicated parsing so there is less to maintain, without changing what callers get.

PayResult copies resultStatus, result and memo out of the map from PayTask.payV2, with a getter for each and a toString. AuthResult repeats the same three fields and null check, then splits result on "&" to find result_code and auth_code. As far as I can tell, memo is only kept, never acted on. I still need to search for callers of getMemo and for any logging that relies on either toString before I drop them. I am removing memo and toString from PayResult rather than keeping both classes standalone. I am also making AuthResult extend PayResult so it calls super(rawResult) and parses getResult(), instead of keeping two copies of the same map reading.

The null cases need to hold. A null map leaves the fields null, and AuthResult then sees getResult() == null and returns without setting resultCode or authCode. The same tidy-up probably applies to unused msg and code fields in the Gson models, and to ChooseCheXingAdapter duplicating ChooseAdapter. Tests should check that status and result come through from a map, that a null map leaves everything null, and that AuthResult still pulls result_code and auth_code out of result.